The application's startup code talks to the bundled security library through names like `f`, `f.c.n0`, `f.c.y0`, `y1` and `f.c.W`. Nobody reading it can tell what each call does, so it is hard to review or change safely. The startup should call the same library through its descriptive entry points, with the same steps, order and arguments as today.

Right now `onCreate` imports `f` from `ai.syrovio.app.security.main`. It calls `f.c.n0(this)` and builds a `ClientInfo`, which it hands to `f.c.y0`. It then creates an `f` from the application context and calls `y1` with the screen name "AppzillonMainScreen", the alert layout, the app icon, 0, "release", 2, "prod" and a timestamp. Finally it logs the result of `f.c.W(this)` under "trust=". The names say nothing about what each step is. The library probably now offers `SecurityMain`, with static `init`, `setClientInfo` and `trustState` and an instance method `start`, so I'll move to those. I won't wrap the old names in a local helper, because that would keep the unclear form alive under a second name.

This is meant as a pure rename. I keep the call order exactly as it is, since `init` has to run before the client info is set and before `start`. Every argument to `start` stays as it is, including the version values fed into `ClientInfo` and the comment about decimal integers. Other classes may still reference `f`, and the library version in the build file has to expose the new names; both still need a look. The Robolectric tests use a plain `Application`, so they probably don't run this code. The main check is that the app compiles, and that a startup run still logs the trust state and "AppProtectAI INIT Completed".